DiscoveryDataSource is written against opaque types from the search framework: a base class g.r.f.u.k.e.a_2, a page type p_2, and callback parameters g.r.f.u.k.a_2.b_2 and g.r.f.u.r.d_2. Nobody reading the class can tell what it extends or what onPostRequest receives, and it is hard to maintain. The search data sources and request adapters are being moved onto the framework's readable datasource, task, config and widget types. The discovery data source should do the same, with no change in behaviour: results still reach the page only while it is alive.

Today DiscoveryDataSource extends g.r.f.u.k.e.a_2<DiscoveryResult, LasLocalManager>. It stores the page as a WeakReference<p_2> so that a pending request does not keep a closed page in memory. In onPostRequest it calls super with the result, the request tag of type g.r.f.u.k.a_2.b_2, the start time and a g.r.f.u.r.d_2 config. Then, if the page still exists, it passes DiscoveryResultWrapper.wrap(result, this) to page.q and returns the base class's value unchanged. The logic is fine. The problem is that every type in the signatures is unreadable, and the sibling classes are moving to readable types: SrpDatasource to SearchDataSource, SearchTask.Tag and SearchConfig, and DiscoveryRequestAdapter and RcmdRequestAdapter to ApiRequestAdapter.

I'll change the base class to SearchDataSource, the page type to Widget in the field, the constructor and the local variable, and the onPostRequest parameters to SearchTask.Tag and SearchConfig, with the new imports. The p_2 import goes. The constructor still passes SdkHolder.sdk to super, so I need to check that it works as the CoreContext that SearchDataSource takes. I also need to confirm that Widget has the q method the call uses. Otherwise that call needs a cast or a different receiver. I'm keeping the method bodies as they are rather than reworking them, so behaviour stays the same.

Callers that build DiscoveryDataSource with a page object need to pass a Widget now, so I'll check them. A test should check two things. First, onPostRequest returns whatever super returns. Second, it forwards the wrapped result to the page while the page is referenced, and skips it, without throwing, once the weak reference is cleared.